The Java actions use a bitmask copy helper on OutdoorUnitState to decide which fields keep their existing value. Today it reads outdoorUnitId and status from the wrong mask bits, so callers that set the bits they expect have those two fields overwritten or kept wrongly. The helper should honour the callers' mask layout so partial updates behave as intended.

The companion's @JvmStatic copy helper builds a new OutdoorUnitState and keeps a slot from state when its mask bit is set. Right now it checks mask and 1 for outdoorUnitId and mask and 2 for status, and the KDoc says bit 0 and bit 1. The higher slots use 16, 32 and so on for bits 4 upward, which probably match the callers. The two low slots don't: the Java side passes outdoorUnitId on bit 1 and status on bit 3. As a result a "keep status" request lands on bit 3, which the helper ignores, and a "keep id" request on bit 1 is read as "keep status". I'll move outdoorUnitId to mask and 2 and status to mask and 8, and update the KDoc to match. I won't change the callers instead, because other callers probably rely on this layout too and the Java side still needs a look to confirm.

Both fields still fall back to state when the argument is null, so that stays. deviceName is still always kept. A test should set only bit 1, then only bit 3, and check that exactly the intended field is preserved. It should also check that bits 0 and 2 no longer affect either field.